The reply guard that turns a task's outcome into a single Pigeon reply cannot be used by the message handlers that need it. It expects a boxed Kotlin Result, but the handlers pass either a plain value or a bare Result.Failure, so it fails with a ClassCastException before any reply is sent. Its callback type and callable interface also do not match what the handlers use. I want the handlers to build and invoke this guard directly, with errors and successes reaching Dart in the expected reply shape, so channel calls stop breaking.

Right now every case in SwitchGuard's invoke starts with Result.a(((Result) object).b()). It casts the argument to the boxed kotlin.Result, unwraps it, and pulls out the throwable, if there is one. The success branches in variants 4, 10, 15 to 17, 20, 21, 25, 27, 28 and default then call ((Result) object).b() a second time to get the value. The class implements LoadCallback and holds a ReplyChannel. Nothing else about it fits the handlers that are meant to use it.

The handlers are SwitchDispatcher.handleCall, PluginDispatcher.callPluginMethod and FirebaseCallHandler. They get a ReplyCallback and either pass a new Result.Failure(error) straight in, hand the guard to InitCallback.replyWhenDone, or pass it to a task run on FlutterFirebasePlugin.cachedThreadPool. A bare Result.Failure is not a boxed Result, so the current cast throws before anything is replied. A successful task probably delivers its value unboxed too. So the guard has to accept what it is actually given: the value itself on success, and a Result.Failure holding the exception on error.

I will change the guard to implement Function1<Object, Object> so callers can call invoke on it, and change the callback field and constructor parameter to ReplyCallback. In every case, the throwable comes from an instanceof Result.Failure check and that object's exception field, and is null otherwise. On the success path the value is the argument itself. I thought about keeping the boxed form and wrapping at each call site, but that spreads boxing through three dispatchers and the completion helper. The unclear accessors a and b would also stay in the one place that is hardest to read. Handling the two real input shapes in one place is simpler.

In the inapppurchase group (27, 28 and default), the error reply reads e.s, e.N and e.O, and it is unclear what those fields are. I will use code, message and details, so the three reply slots are easy to read and match the FlutterError constructor callers use: code, then message, then details. The instanceof tests that pick which FlutterError gets field-by-field treatment stay as they are. Variants 12 to 17 still test the firebase.core class and 18 to 26 the crashlytics one. Everything else gets the generic three-string list.

Edge cases: a null argument now counts as success with a null value, not a NullPointerException from the cast. The existing guard that turns a Result.Failure into null before the success cast is now unreachable, because that branch only runs when the argument is not a Failure. It does no harm, so I will leave it. Bad success values still throw ClassCastException in the casting variants, as the comments say. Outside this class, the callers have to build SwitchGuard with a ReplyCallback and call invoke instead of reply. SwitchDispatcher's FlutterError import has to point at the analytics class that variants 2 and 9 test for, and InitCallback.replyWhenDone probably needs to accept a Function1. I still need to check that.

Tests should check these cases. Variant 0, given a Result.Failure of the matching FlutterError, replies with that error's own fields. Given a plain RuntimeException inside a Failure, it replies with the simple class name, toString and the cause plus stacktrace string. Given a plain value, it takes the success branch. Variant 27, given an inapppurchase FlutterError, replies with code, message and details in that order. A null input to a casting variant like 10 should produce a success reply and no exception.